The layer-builder API has several names for the same step of opening a sequence: `start()` in the scene-init bob animation, and `begin().reset()` in the scene classes. I want one consistent way to open a sequence so every scene builds its layers the same way and stays easy to read and maintain.

Right now the init task sets `rectActor.position.y` to 0.605f and builds `effectChain` from `LayerBuilder.create().start()`. It adds two `Tweens.tween` steps of 0.4 each: one moves the actor up to `position.y + 0.05f` and one moves it back to `position.y`. It then builds the chain and repeats it 9999999 times with a 0.0f delay. Elsewhere, scenes open their sequences with `LayerBuilder.begin().reset()`. I am moving everything onto `create()` followed by `beginSequence()`, so `start()` here should follow. I could keep `start()` as an alias, but then two names would still exist for one step.

Only the call that opens the sequence changes. The tweens, their 0.4 durations, the 0.05 offset, the casts and the repeat arguments all stay as they are. `position.y` is still read when the chain is built, so the bob keeps its start point and its height. Any other callers of `start()` still need a look. `ShowEffectState` calls `create().begin()`, which is probably a separate operation, so I am leaving it alone. A test should check that the chain still holds the two tweens in order and keeps the same repeat count and delay.